The list adapters call a scattered set of image and formatting helpers. Covers, posters and logos each go through a different loader, so thumbnails in different lists probably don't share one look. Drawable icons need a separate call from URL icons. Several of these helper names no longer match what the shared utility class offers. I want the special/video adapter to use the same unified helpers as the other adapters: one cropped, rounded loader for covers and video thumbnails, one general image loader for both URLs and drawable resources, and the shared date-time formatter for the "添加时间" label. Thumbnails should then look the same across lists.

Right now SpecialVideoAdapter formats the special's add time with Utils.formatDate(getAddTime() * 1000L). In case 1 it loads the special logo through Utils.loadCoverImage. The case-5 branch also uses loadCoverImage for the video thumbnail: it takes getMaxImgUrl when the view type is 5 and that URL is non-empty and starts with "http", and getImgUrl otherwise. The type header in case 6 uses Utils.loadImage for a URL, but for the Douban fallback drawable it calls a separate loadImageRes. The other adapters are being moved off similar one-off names like loadPoster, loadVodImage, loadIcon and loadAdImage. If this adapter keeps loadCoverImage and loadImageRes, it stays tied to names the others are leaving. Its covers may also render differently from theirs.

I'll move the cover and thumbnail loads to Utils.loadCroppedRoundedImage, the loader that SpecialAdapter, VideoAdapter and DataTypeVideoAdapter are switching to. Then a special's logo and a video poster get the same treatment everywhere. The Douban icon goes through Utils.loadImage with the drawable id, which puts URL and resource loading behind one name. The add-time label switches to Utils.formatDateTime. The 1000L multiply stays as it is, so the seconds-to-milliseconds conversion is still done in long. I'm not touching the special_img call, which still goes through loadRoundedImage with an explicit 16. Collapsing it into the cropped-rounded loader would lose that radius.

Some things I still need to check in Utils. There must be a loadImage overload that takes a drawable resource id and not just a String. loadCroppedRoundedImage has to accept a null fragment, since VideoAdapter passes one. formatDateTime expects milliseconds, which is what the multiply produces. Its output format probably differs from formatDate, perhaps by adding the time of day, so the label text may get longer. The type-5 large-image condition and the fallback to getImgUrl stay exactly as they are.

For testing, I want to bind one item of each view type: 1, the 5 branch with both a valid and an invalid max image URL, and 6 with and without a type image and a Douban title. Each binding should load without a crash and use the expected URL or drawable. A unit check on formatDateTime with a known seconds value times 1000L should pin down the label text.